The server reply handlers in this onboarding screen, for the session request and the Facebook token request, are typed against an unclear class, com.google.a.v, and read fields through one-letter methods such as b, c and g. Nobody can tell at a glance what "status" or "new_account_created" is read as. The same pattern runs through the other activities. I want these callbacks to use the standard Gson JSON types and accessors, with the same onboarding behaviour, so the code is readable and matches the rest of the app.

This activity has two Retrofit callbacks typed as Callback<com.google.a.v>. One handles the "session/" post sent through executePost. The other handles userFacebookConnectLeagueSelectionActivity. Each passes the reply to processServerResponse first. Each then checks whether b("status").c() equals "SUCCESS". The session handler also branches on b("new_account_created").g(). From how they are used, b looks up a member, c reads it as a string and g reads it as a boolean, but the names say nothing. I am moving the whole app onto com.google.gson.JsonObject with get, getAsString and getAsBoolean, so this file has to follow.

I am keeping the fully qualified com.google.gson.JsonObject inline, the way the old type was written here. That way I don't need to touch this file's imports. I am only changing the types and accessors. The check stays an exact, case-sensitive equals against "SUCCESS". A new account still leads to updateOnboardingStep("NET_SESSION_INTRODUCTION") and gotoNetSession. Any other status in sendFbToken still leaves the user on this screen. A missing key behaves as it did, because I am not adding any null handling.

Other code has to agree with the new type. The two API service methods must declare Callback<JsonObject>. processServerResponse and fetchCurrentUserdataAndUpdateViews both receive this object, so their parameter types probably need the same change. I still need to check both, along with anything else in the file that holds the old type. A test should feed a SUCCESS reply with new_account_created true and check that onboarding moves to the net session step. It should also feed a non-SUCCESS reply to the Facebook path and check that the step does not move.